The in-app purchase bridge class is hard to read and easy to misuse. Method-local variables carry the m prefix that the class uses for its fields, so they look like state. Some locals exist only to be handed to the message queue once. Most importantly, the parameter names on the native result callbacks (localID, prodID, desc, error_string, val) do not say what each argument actually carries. Anyone writing the native side has to guess the meaning and order. I want clear, accurate names throughout, with no change in behaviour.

When there is no publishing store, the restore path creates a RestoreFailedTask in a local called localTask and passes it straight to mQueueMessage.run, and the purchase path does the same with IapPurchaseFailRunnable. Neither local is used again, so passing the new object directly reads better. In the purchase path, mProductId and mProductItem are plain locals, yet their m prefix makes them look like fields next to the real ones, mPublishingStore, mExtraData and mQueueMessage. I will rename them to productId and productItem. I could drop productId and use itemName everywhere, but I prefer to keep it. ProductItem takes both a name and an id, and purchaseItem2 takes the id, so a separate local makes it plain that the id is the item name.

The native declarations are the real source of confusion. SSGameIAP_ProductInfoResult names its six strings localID, prodID, desc, price, currency_code and error_string. The values reaching it look like product id, title, description, price, currency code and country code, so I will name them that way. Before committing to countryCode for the last slot I should check what the product-info caller passes there. For SSGameIAP_RestoreProductResult, RestoreCallback builds a JSONArray of active item ids, so the string is a JSON list of product ids, and productIdsJson fits. The int on both purchase and restore becomes purchaseType.

JNI binds by class, method name and descriptor, not by Java parameter names. Renaming these parameters therefore changes no signature and the native implementations keep linking. The same reasoning covers the companion cleanups. In IapPurchaseListener, resultCode really holds the item type, since SSGameIAP constructs it with itemType and itemName. That field becomes itemType, and PurchaseResultHandler, which compares req.resultCode against the non-consumable ordinal, must read req.itemType instead. Leftover casts and unused Set imports in RestoreCallback and SSGameWebLog can go in the same pass.

No behaviour should move, so tests should pin the existing paths. With mPublishingStore null, restore still queues exactly one failure task, and purchase still queues a fail runnable and returns false. An item type outside the mapped table still returns false with no fail callback. A valid purchase still registers the item before calling purchaseItem2 with the same id and mExtraData. A non-consumable that is already purchased still counts as success. The native methods should also still resolve when the library loads.